The init path and the ad-loading code carry names that mislead anyone reading them. The last argument of `init` is called as if it decided whether space configs are fetched. It does not: it only reaches the media-config load, and space configs load on every init regardless. The comment on the media-id reload makes the same wrong claim. Each per-format load method also names its `AdsLoadRunnable` as if it were the single-loader type. I want names and comments that match what the code does, with no change in behaviour, so future edits to init and loading don't rest on a false picture.

Today `init` takes a boolean named `fetchSpaceConfigs`. Its only use is as the last argument to `configHelper.initMediaConfigs`, next to the listener. The very next line, `configHelper.initSpaceConfigs(context, adConfig)`, runs on every call and ignores the flag. So the name promises control over space configs that it never has.

The comment before the media-id check repeats the error. It says the reload "does not request space configs", yet its own example says a change from 100 to 200 reloads both media and space configs. From the surrounding ConfigHelper code, the flag is probably about whether ad networks are initialised synchronously. The dead local in `initAsyncAdNetwork` already used the name `isNetworkSyncInit`. So I'll rename the parameter to `isNetworkSyncInit` and have the comments say what skipping it means. I'm reading the missing flag on the reload path as "AD_TAP is not started early". I still need to check that against how `initMediaConfigs` uses the flag before I commit to that wording.

I'm only renaming the parameter, not reshaping the method, because nothing here calls for a behaviour change. Java callers pass the argument by position, so `DirichletSdk` and anything else that calls `init` is untouched. Splitting the flag into two, or moving the space-config load under it, would change what init does. That is not the goal.

The per-format load methods (Banner, ExpressFeedAd, InterstitialAd, NativeFeedAd, RewardedAd, SplashAd) each build an `AdsLoadRunnable` but call the variable `adLoadRunnable`. That reads like the separate `AdLoadRunnable` class, which is the per-loader unit the bridges count against. Renaming these to `adsLoadRunnable` removes the clash. Each one is a local used on the next line only, so there is no wider reach.

Other files get the same kind of cleanup at the same time.
- ConfigHelper's four reflection-failure branches switch the literal 3001 to a shared constant. I must confirm the constant's value is exactly 3001 so reported events don't change.
- ConfigHelper also loses the unused `AtomicBoolean` in `initAsyncAdNetwork` and the discarded `size()` call, and `hasSdkParem` becomes `hasSdkParam`.
- In AdsLoadRunnable, `assureRunnable` and `assureBridge` become `revealRunnable` and `revealBridge`, matching the REVEAL group they serve.
- The bridge counters `sign` and `completeSign` become `runningCount` and `pendingCompleteCount`. Every reader of those fields, including `AdLoadRunnable`, has to move with them, and the LoadBridge Javadoc should describe them under the new names.
- `canonicalLoadResultForErrorCode` should compare against `ErrorCode.NO_AD.code` rather than 200002. I need to confirm that value really is 200002, or "no_fill" classification shifts.

Since the intent is no behaviour change, testing should pin that down.
- A check that `canonicalLoadResultForErrorCode` still returns "no_fill" for the no-ad code, and "error" for 200001 and -1.
- A reflection-failure path should still report `error_code` 3001.
- Where init is testable, media configs should still receive the listener and the boolean as passed, and space configs should still load whatever the boolean's value.
- A reload with the same media id should still only swap the config object, and a changed id should reload both.
- Beyond that, a clean compile plus the existing load tests should catch any field reference the bridge renames missed.